The action button layout and the button class it creates use names that break normal Java style. There is a capitalised local and parameter called `Direction`, and capitalised methods `OnFling` and `UpdateLaunchInfo`. A field-style name, `mInflater`, is used for a plain local, and a local alias simply copies the `idents` field. These make the code look like it uses constructors or fields where it does not, and they make reviews slower. The names should follow standard lowerCamelCase conventions. Fling handling, paging and launch-info updates must behave exactly as they do now.

Today the touch-up path in `ActionButtonLayout` reads the X and Y velocities from the velocity tracker and classifies the gesture into a local named `Direction`. X is checked first, against `SNAP_VELOCITY` in both signs, then Y. A screen step happens only when the direction is not `FLING_NONE` and the absolute X velocity is at least the absolute Y velocity. `curScreen` is then moved down or up and held within 0..2 before `snapScreen` is called. The public `OnFling(int Direction)` maps the orientation to a left and right direction and snaps by `getItemsPerPage()` or re-aligns with `snapScroll()`. None of this logic is wrong. The problem is only naming: an upper-case local or parameter reads like a type, and an upper-case method reads like a constructor call.

The cause is convention drift, not a bug. So I rename without restructuring. `Direction` becomes `direction` in both places, and `OnFling` becomes `onFling`. I will not reorder the velocity checks or fold the nested screen-bounds code, even though it is tempting. That would change reviewable behaviour in what should be a rename, and the comments next to that code describe the current order of checks exactly.

In `initActionButtonLayout`, the local `idi` only copies the `idents` array reference, and `n` already reads `idents.length` directly. The alias adds nothing, so I index `idents[i]` in the loop. The local `mInflater` uses the member-field prefix for something that is not a field, so I call it `inflater`. One subtle point: with the alias gone, the loop reads the field on each pass. That differs only if `idents` were reassigned while the buttons are being inflated. Inflating, and setting the launcher, ident, listeners and dragger, probably never touches that field, but I will confirm it. The `launcher` and `draglayer` locals stay as they are.

The launch-info path looks up a button with `getViewByIdent((int) info.container)` and, if one exists, calls `UpdateLaunchInfo`. I rename that method to `updateLaunchInfo` in `ActionButton`, where it is package-private and sets `mCurrentInfo`, the tag and the icon. That means every caller must change at the same time. `Launcher.reLoadUserItems` calls it with null on each dock child, so that call moves too. Because the method is package-private, all callers must be in the same package, and a project-wide search should find them all.

`onFling` is public, so the rename is more exposed there. Anything that calls `OnFling` needs updating, including a gesture listener or the launcher itself. I still need to search for those callers, and for any reflection or XML that names the method as a string. If some external code depended on the old public name, a deprecated forwarding method could be kept. For an internal launcher class, a clean rename is probably right.

For checking, the first gate is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the unchanged behaviour. A fling with X velocity above `SNAP_VELOCITY` must still step `curScreen` back and clamp at 0, and a strongly negative one must step forward and clamp at 2. A mostly vertical fling must not change the screen. `onFling` must still page by `getItemsPerPage()` for the orientation's directions and fall back to `snapScroll()` at the ends. Calling `updateLaunchInfo(null)` must still clear a dock button's tag.